The font-size setting is stored and compared as the bare numbers 0, 1 and 2. These appear in the settings screen, the news detail view and the stored default. Nothing ties them together, so the meaning of each value is easy to get wrong. They should share one named definition so the levels stay consistent.

Right now AppConfig.getFontSize reads the "fontsize" preference and falls back to 1 when nothing is stored. SettingsActivity switches on 0, 1 and 2 to choose the small, medium and large labels, both when it loads and when a dialog item is picked. NewsDetailsFragment.switchFontSize maps the same three numbers to 80/SMALLER, 100/NORMAL and 120/LARGER. The default of 1 only means "medium" because of those switch cases elsewhere. I'll point all of these at shared small, medium and large constants, with medium as the default.

The stored values must not change. The dialog item index is still saved as-is through setFontSize, so the constants have to keep 0, 1 and 2 to match it, and be compile-time ints for the switch labels to compile. An index outside 0–2 is still stored but leaves the label unchanged, and I'm not changing that behavior here. The settings test should assert the large constant after clicking item 2.